The list screen has several reliability problems. Network requests keep running after the screen is gone, so their callbacks can touch views that no longer exist. When loading a later page fails, the whole list is replaced by the error view and the page counter stays advanced, so retrying skips a page. Restoring the user's last scroll position does nothing when that row is the last one loaded. A failed submit can also read the row at an index just past the end of the data. The screen should tolerate failures and lifecycle changes without crashing or losing the user's place.

Today the fragment starts its RxJava chains for submitUserChongding, fetchMyChongdingList and fetchChongdingList, then drops the Disposable that subscribe returns. Nothing cancels those chains when the fragment goes away. Their success and error lambdas touch binding, adapter and the layout manager on the main thread. A response that arrives after the view is destroyed can therefore hit a dead binding. The base class probably offers addDisposable and clears the collected disposables at the right lifecycle point, but I still need to check that. Wrapping each chain in addDisposable is the least invasive fix. It keeps the chains exactly as they are. I prefer it to adding manual isAdded or null checks in every callback.

The error handlers for both list fetches call showError no matter which page failed. viewModel.state is the page index sent in navPageParams and pageIndexParams. It has presumably already been incremented before a load-more request. So a failure on page three wipes out the visible rows and leaves state pointing at page three. The next attempt then asks for page four. For state > 1 I want to step state back and call adapter.loadMoreFail, so the adapter shows its retry footer and keeps the existing rows. For the first page, state of 1 or less, a full error view is still correct, so showError stays there. In the non-nav branch showContent is still called before this check, and the nav branch keeps its finishRefresh. I need to confirm that state starts at 1 and is only bumped for load-more, or the decrement could push it out of sync.

In the submit success path the code checks adapter.getData().size() >= position before indexing into the data. When size equals position, that index is one past the end. The check must be strictly greater-than so that it matches the valid index range.

The scroll restore has the opposite off-by-one. It requires size - 1 > scrollPosition, so a saved position equal to the last valid index is ignored. Changing it to >= lets the last row be restored, and anything past the end is still rejected. scrollPosition > 0 still gates the whole block, so tag 25 resetting it to 0 still turns restoration off. The same comparison appears in both the append branch and the setNewData branch, and I fix both the same way.

Edge cases I want to cover: a failed load-more on page 2 should take state back to 1 and not show the error view. A failure while state is 1 should still show the error view. Position equal to the data size must not reach the indexing code, and position equal to size - 1 must. A scroll position equal to the last index must scroll. Disposing after destruction must not invoke callbacks that touch the binding.

Tests should check all of the cases above. For the load-more failure, the test should assert that state is decremented, loadMoreFail is called and showError is not. Mocking the API factory is probably the practical way to drive these failures and check the state afterwards.